The annotation-tracking code is cluttered with explicit casts on calls that already return the right type. Examples are `(RunProperties)rp.clone()` and `(RunProperties)RunPropertiesResolver.getRunProperties(...).clone()`. These casts hide the real types, add noise, and trigger redundant-cast warnings. The same pattern shows up across other converters and actions. We want these calls to read cleanly without the casts, and behaviour must stay exactly as it is.

In AnnotationManager, every place that copies a RunProperties before mutating it casts the result of `clone()` back to RunProperties. That covers the insertion path that strips or detaches annotations, the fallback path that starts from pooled properties or a fresh instance, the group-ID path that sets a "Word.Insertion" annotation, and the row-deletion path that sets "Word.Deletion". `clone()` on RunProperties probably has a covariant RunProperties return type now. That is what makes the casts redundant, and I should confirm it before relying on it. I'll simply drop the cast and keep the clone-then-modify order, so the pooled object is still never mutated in place.

Elsewhere the getters behave the same way. `getRunProperties`, `getParagraphProperties`, `getBookMark`, typed `get` on lists and styles, and the activity's `getRootView`/`getDocument` already return the concrete type, so those files get the same cleanup. No null handling changes: the checks around `rp != null` stay as they are. Nothing here alters runtime behaviour, so there is no new test. The existing annotation and conversion tests, plus a clean compile with no cast warnings, are what I'd rely on.